Two local variable names in the utilities file have typos that make the code harder to read and search. One is `boldBigBlacColor` in the spannable text builder in `AppUtils`. The other is `stingWithoutIndex` in `String.removeLastIndex`. Rename them to correctly spelled, descriptive names without changing any behaviour.

In `AppUtils`, the spannable builder creates a `ForegroundColorSpan` from `textBoldColor()` and stores it in `boldBigBlacColor`. It then passes that variable to `builder.setSpan` alongside `boldBigBlackColorStart`. The missing "k" makes the two related names inconsistent. I'll rename the span variable to `boldBigBlackColor` so it pairs visibly with its start offset. In `String.removeLastIndex`, the result variable is `stingWithoutIndex`. That is misspelled, and it also describes the result poorly: the function drops the final character when the string is non-empty and otherwise returns an empty string. `withoutLastChar` says what the value actually holds.

Both are plain local renames. Each variable is only referenced within its own function, so I only need to update the declaration and its uses there. Nothing public changes, so callers are unaffected. The empty-string guard and the `substring(0, length - 1)` logic stay exactly as they are. Any existing tests for `removeLastIndex` should still pass unchanged, for example an empty input returning empty and "abc" returning "ab".